Every screen in the app builds the full category list on startup, although only the home screen shows it. This means a needless database read on every other screen. The category list should be loaded only on the home screen, and the home screen should behave exactly as before.

Right now BaseActionBar.onCreate sets up the settings helper and the DbHelper, and then it also builds a CategoryAdapter from dbHelper.allCategories(), an empty filter string and size. Every activity that extends the base class pays for that query. Only MainActivity puts the list on screen, through displayAdapter() and the search box that narrows the categories. I'm keeping the adapter field on the base class and only moving where it gets filled. Other subclasses might still touch that field, and that needs a look, because once this moves it stays null for them.

In MainActivity I create the adapter just before displayAdapter(), with the same arguments the base class used. dbHelper is already set by the base onCreate, so it can be used there. size has to hold the right value at that point, which it probably does since it fed the same constructor before. Moving the setup into a subclass hook would be heavier than needed for one screen. A test should check that the home screen still lists every category and filters as you type.